The daily task screen calls its list adapters and its RxJava chains through short, unclear names such as `a`, `b`, `r`, `J5`, `b4`, `b_2.d()` and `a_2.c()`. It also uses annotations like `@k0_2` and `@o9.d_2`. These do not match the public APIs of the adapter, RxJava or annotation libraries the screen depends on. This makes the screen hard to read, hard to review and fragile against those libraries. The screen should speak the libraries' own documented API, in line with the other activities being cleaned up, and its behaviour should stay the same.

Right now the activity wires three adapters, `TaskDayAdapter`, `TaskCourseAdapter` and `PracticeAdapter`, with single-letter calls. `a(...)` takes a method reference with the item-click shape. `b(...)` takes `onPracticeButtonClicked`, and `r(R.id.btn_practice)` registers a view id. The network calls in `submitCourse` and `onLoginSuccess` chain `J5(io.reactivex.schedulers.b_2.d())`, then `b4(io.reactivex.android.schedulers.a_2.c())`, then `b(new ResultObserver...)`. The callback parameters carry `@o9.d_2` and the `onActivityResult` data carries `@k0_2`. None of these names says what it does, so a reader has to infer every call from its shape.

From the shapes and from the same pattern in sibling activities, I can read what each call means. The adapters are BaseQuickAdapter subclasses, since `BaseQuickAdapter` is already imported. On those, `a` is `setOnItemClickListener`, `b` is `setOnItemChildClickListener`, and `r` is `addChildClickViewIds`. In the Rx chain, `J5` is `subscribeOn`, `b4` is `observeOn`, and the trailing `b` is `subscribe`. The scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The nullable data parameter maps to `androidx.annotation.Nullable`, and the failure message annotation maps to `org.jetbrains.annotations.NotNull`. The other files in this cleanup use exactly these mappings, including `Schedulers.d()` becoming `Schedulers.io()`, which gives me confidence.

The point is to rename, not to rewrite. I could swap to lambdas or pull the schedulers into a helper. That would mix two concerns and make it harder to confirm that behaviour is untouched. I keep the fully qualified scheduler references inline, as the file already writes them. I only change the `c.k0_2` import to `androidx.annotation.Nullable`. For `NotNull` I use the qualified form at each site rather than add an import. That mirrors how `@o9.d_2` was written here.

Order and semantics must be preserved. `addChildClickViewIds(R.id.btn_practice)` still has to be called on `practiceAdapter` before the child-click listener matters. The child listener must stay `onPracticeButtonClicked` while the item listener stays `onPracticeClicked`, and I must not swap them. `submitCourse` still ignores failures. `onLoginSuccess` still dismisses the loading dialog on failure. `onActivityResult` still reloads only on `RESULT_OK` with either of its request codes, as its doc comment says.

There is one thing I still need to check. The `onDayClicked`, `onCourseClicked`, `onPracticeClicked` and `onPracticeButtonClicked` handlers, further down, probably declare their adapter parameter with an unclear type and call something like `k0(position)` for item lookup. The sibling activity moves to `BaseQuickAdapter<?, ?>`, so these handlers likely need the same treatment to compile against the real listener interfaces. I also need to confirm that `ResultObserver`'s `onFailure` signature accepts the JetBrains annotation without a mismatch.

For verification, the file must compile against the real library APIs with no leftover unclear identifiers. A quick instrumented or manual test should cover a few paths. Tapping a day, a course and a practice row each routes to its own handler. Tapping `btn_practice` reaches the button handler, not the row handler. Returning with `RESULT_OK` from the course screen re-requests the daily index. A failed index request dismisses the loading dialog.